The data managers for downloads, bookmarks and browsing history expose persistence methods named as if they only handle music: `insertMusic`, `updateMusic`, `delMusicByKey`. They actually store file downloads, bookmarks and history records. The names mislead anyone reading a download callback or a bookmark action, and they make the managers look copy-pasted from a music feature. The methods should carry neutral names that say what they do: insert, update, delete by key. Behaviour must stay exactly the same, and every caller across the app and the tests should keep compiling and working.

In the download helper, each download is created with a `FileDownloadEntity` attached as the task's tag. The entity is persisted through `fileDownloadManager.insertMusic`, and the in-memory `ebtites` map holds it under the task id. After that, every listener callback mutates the entity and calls `updateMusic` to write it back. This covers the pending callback (file size, "PREPARE" status), the two completion paths that may fill in a video duration, the progress callback (progress percentage and downloaded size) and the error callback ("ERROR" status and `cdate`). Nothing about music is involved. The method names are the only thing wrong here, and they are just thin wrappers over the DAO's `insert` and `update`.

I'm renaming the manager methods themselves, not adding new aliases beside the old ones. Keeping both names would leave the confusing ones around for new code to pick up. The managers are internal, so there is no outside API to keep stable. `FileDownloadManager` gets `insert` and `update`. `BookmarkManager` gets `insert`. `HistoryRecordManager` gets `deleteByKey`, which matches the DAO call it delegates to. The bodies don't change, so each renamed method still calls `dao().insert`, `dao().update` or `dao().deleteByKey` as before.

The edits must reach every call site in the same change or the build breaks. In this file that means the one insert and the five update calls inside the listener callbacks. Elsewhere, the bookmark inserts in the history activity and the browser fragment need updating, as do the history delete in the history activity and the uses in `DataManagersTest`. I should search the project for any remaining `insertMusic`, `updateMusic` or `delMusicByKey` references. There may be reflection or other managers with similarly named methods, and those still need a look. A missed caller shows up as a compile error, not a silent behaviour change, which makes this rename low-risk. The null checks on `ebtites.get(task.getId())` before each update stay as they are.

The existing tests already cover the contract and only need the new names. After deleting by key, the hour query is empty. After inserting a bookmark, `existData` finds exactly one entry with the right title. It would be worth adding a similar round trip for `FileDownloadManager`: insert an entity, change its status, call `update`, and check that the stored row reflects the change.